When showNewPackageDialog is called with forceShow set and a null package definition, it still goes on to build the new-package alert, which probably fails on the missing package. A null package should show nothing, even when forced. forceShow should only override the destroyed-activity check.

Right now the guard in showNewPackageDialog is `(!isActivityDestroyed(activity) && packageTmp != null) || forceShow`. Because forceShow sits outside the parentheses, it bypasses both checks. A forced call with a null packageTmp gets into the body, which defers on activity.paused and then builds the alert. That body presumably reads the package definition, so a null there is probably a crash rather than an empty dialog. The comment even describes this, saying forceShow proceeds when packageTmp is null. That was never a sensible meaning for "force".

I'll restructure the condition as `packageTmp != null && (!isActivityDestroyed(activity) || forceShow)`. The null check then always applies, and forceShow still overrides the destroyed check. I'll update the comment to match. Adding a separate null check deeper in the body would be messier than fixing the guard once. Non-forced calls behave exactly as before. Tests should cover four cases: null package with forceShow shows nothing; a destroyed activity with forceShow still shows; a destroyed activity without force shows nothing; and the normal path is unchanged.